Parcelling an in-app page that has no configuration fails. Pages opened locally, without a configuration, cannot be written to a Parcel or read back, so saving and restoring them breaks. A page without a configuration should survive a parcel round trip and come back with no configuration. Pages that do have one should behave as they do today.

Today writeToParcel on InAppPage writes configuration.toString() unconditionally, so a null configuration throws a NullPointerException. The Parcel constructor likewise hands whatever string it reads straight to JsonParser.parse and calls getAsJsonObject on the result. Flags and patterns are not parcelled on their own; they come back by reapplying the configuration through setConfiguration. That design is why the null case matters: a page opened without any configuration, such as a local page opened by name and url, has nothing to write. Probably the parcelling runs when the page is handed to a fragment or its state is saved.

Parcel.writeString accepts null and readString returns it, so I keep the same field order and write null for a missing configuration. On read, I skip parsing when the string is null and call setConfiguration(null). Writing an empty JSON object in its place would be the other option, but it would make a missing configuration look like an empty one once read back. I still need to check that setConfiguration tolerates null and then leaves the flags and patterns at their defaults. Delay is set before the configuration, so a configured delay still overrides it. A test should open a local page without a configuration and confirm that it becomes the active page. Ideally a second test round-trips such a page through a Parcel.